The order detail screen and several neighbouring screens (stock balance list, inquiry order, stock buying power, industry search cell) are hard to read and maintain. They refer to framework pieces through one- or two-letter names: a text-view factory, the host-activity lookup, the two mixins passed to order interception, and even the fragment's creation callback. Nobody reviewing the code can tell what these calls do without chasing them down. The screens should read as ordinary Android code under the real, descriptive names of the things they use, while behaving exactly as they do now: same views, same validation error reporting, same lifecycle.

The order detail fragment builds its rows by hand. For each cell (date, price, quantity, status, execution date, limit date, trigger price, reserve price, profit, loss cut, trade type, deposit account type) it creates a `TextView` through a call to `z(...)` imported from `androidx.appcompat.widget`, passing the context from `internals.getContext(cell)`, then turns on yoga flattening, applies a combined label style and disables the horizontal scroll bar. The correct button's click handler calls `validationErrorHandler.dispatchCurrent(X0())` when `vm.validate()` fails. `onSetupMixins` calls `useOrderInterceptionMixin(E(), Z())`, and the fragment overrides something called `X1(savedInstanceState)` to read the values from the "lgRouterParam" arguments map.

None of these names say what they are. One widget in that package that fits the call site, taking a context and being usable as a `TextView`, is `AppCompatTextView`. The value handed to `dispatchCurrent` is probably the host activity, the two mixin arguments are probably the rx lifecycle mixin and the fragment-bound id mixin the fragment already exposes, and `X1` sits where `onCreate` belongs, next to `onSetupMixins` and called with the saved-state bundle. I intend to write each of these under its real name: construct `AppCompatTextView(...)` directly, pass `activity`, pass `rxLifecycleMixin` and `fragmentBoundIdMixin`, and override `onCreate` calling `super.onCreate`. Before I commit I still need to confirm each identity so that nothing changes at runtime.

I could instead keep the short names and add readable aliases or wrapper functions beside them, but that leaves two ways to say the same thing and keeps the unclear names alive. Direct use of the framework names is simplest and matches what every reader expects. I also thought about giving the repeated create-style-disable-scroll block its own helper, but that is a separate refactor. Keeping the per-cell structure untouched keeps this change a pure renaming that can be checked line by line.

The same pattern appears elsewhere, so those files need the same treatment to stay consistent and to compile once the short import goes away. The stock balance list fragment, the stock buying power fragment and the industry search condition cell all build labels through `z(...)`. The inquiry order fragment uses `useOrderInterceptionMixin(E(), Z())` and `dispatchCurrent(X0())`. Renaming the `X1` override to `onCreate` only works if the base fragment treats them as the same hook. If `BaseFragment` declares `X1` as its own open method that forwards from `onCreate`, the base class and any other subclasses overriding it have to move together, so that still needs a look. I also need to check that `rxLifecycleMixin` and `fragmentBoundIdMixin` are accessible members on these fragments.

The edge cases are about nullability and order. `activity` on a fragment can be null while detached. If `X0()` had a non-null return type, `dispatchCurrent` may need to accept a nullable activity, or the call site may need handling for it. I have to check its signature instead of assuming. The argument order to `useOrderInterceptionMixin` must stay lifecycle first and id second. In `onCreate`, `super` has to keep being called first so the mixins set up in `onSetupMixins` exist before the router parameters are read. A missing map, a missing key or a wrongly typed value must still leave the variables null.

Tests should check that behaviour is unchanged. The project should compile with no remaining reference to the short names. Each detail row should inflate its text cells as `AppCompatTextView` instances with the same styles and with horizontal scrolling off. A failed `vm.validate()` on the correct button should send the error to the host activity and not start the correction flow. Creating the fragment with and without a valid "lgRouterParam" map should produce the same state as before.